The bezier and bounce/elastic/cyclic curve views each repeat the same code to style and stroke the curve as a 2dp white line. Any change to the curve's look has to be made twice and can drift. Both views should share one way of drawing the curve, with no visual change.

Right now `CurveSegmentControlView` builds its path by sampling `segment.valueAt(t)` through `computeControlPoint`. `LinearCurveControlView` builds its path with a cubic. Each then repeats five lines on the shared `Paint`: clear `pathEffect`, set `STROKE`, set white, set a `ContextUtils.dpToPxFloat(2)` stroke width, and call `drawPath`. Both already extend `CurveControlModel` and use its protected `drawHandle`. So the base class is the natural home for a protected stroke helper that takes canvas, paint and path. A free extension function would also work, but it would split the drawing helpers across two places.

The order of paint mutations has to stay the same, and the curve has to be stroked before `drawHandle` runs. Otherwise the handles could pick up leftover paint state, or the curve could be drawn on top of them. After the move, the subclasses no longer need their `Color` and `ContextUtils` imports. The base class needs `Path`, and it probably already imports `ContextUtils` and `Color` for `drawHandle`. A rendering test should confirm that both views still draw a white 2dp stroked curve with the handles on top.